The ManifestMerger command-line tool leaves every input manifest file open once it has read it. When something fails, it prints only a generic message and exits with status zero. A build script calling it cannot tell that the merge failed or learn why, so a broken manifest can go unnoticed.

Right now main builds a FileInputStream for args[0] inline and hands it to new Manifest(...). It then does the same for each remaining argument inside mm.merge, and nothing ever closes those streams. Any exception falls into a catch that prints "Problem running Manifest Merger." and returns normally, so the process exits successfully and the exception text is lost. I'll wrap each stream in try-with-resources. The first manifest still constructs the merger and later ones still get merged, but each file is closed even if parsing throws. Because mm must be assigned inside the try block, I declare it first.

In the catch I'll add the exception to the message and call System.exit(1), which matches the usage error path that already exits with 1. I'm making the same change to ManifestFixer's error handling for consistency. A test should check that a missing or malformed input file gives a non-zero exit code and a message that names the cause.